The customer-service message holders, including RadioButtonHolder and the order, refund, bot-list, mix, recommend, logistic and order-detail holders, still build on their own BaseMessageHolder. The other session view holders use a shared base under app.session.viewholder. These holders should move onto that shared base so that all message bubbles follow one lifecycle and one set of hooks.

RadioButtonHolder currently extends BaseMessageHolder and overrides getLayoutId, initViews and bindData. In those it returns ysf_msg_item_radio_btn, finds the title view and attaches a TouchBlocker to it, then casts the message attachment to g_2 and sizes rich text against the rich-image max-width dimension. Because the ysf holders use a separate base, they probably duplicate inflation and binding logic that the session holders already get from MessageViewHolderBase. I'll switch the superclass to MessageViewHolderBase and rename the hooks to getContentResId, findViews and bindContent. Each method body stays as it is. I'm keeping the bodies untouched rather than writing an adapter layer in BaseMessageHolder, so the migration stays mechanical and reviewable.

The same edit goes into every sibling holder. I still need to check that MessageViewHolderBase exposes findView and a message field with the same meaning, and that no caller still references BaseMessageHolder. A test should confirm that each holder inflates its layout, that touches on the title still go to TouchBlocker, and that bindContent renders the attachment as before.